In the atelier reports list, once a report row is tapped, every later tap on any row is ignored until some row gets rebound. If the screen returns without a rebind, for example after coming back from the opened report, the list stops responding to taps. Repeated taps should still be swallowed for a moment so quick double taps don't open a report twice, but the list must become clickable again by itself.

Right now `isHandling` in `AtelierReportsAdapter` is set to true on the first click in `ReportViewHolder`'s listener. The flag is shared by all rows, and the only place that resets it is probably the bind path. The comment says the block lasts "until the next bind". So if the adapter never rebinds after the click handler runs, for example the user goes back without the data changing, the list stays locked for good. The lock exists to stop double dispatch from rapid taps. It just lacks a time bound.

I'll keep the flag and the reset on bind, and also clear the flag after `ViewConfiguration.getDoubleTapTimeout()` using `itemView.postDelayed`. The double-tap timeout is the platform's own window for "same gesture", which makes it a natural guard length and saves me from inventing a constant. A per-view timestamp check would also work, but posting keeps the existing boolean logic intact. There are two edge cases. If the view is detached before the delay runs, the runnable may never fire, and the bind reset still covers that. A stale runnable clearing the flag early is harmless. Tests should check that a second tap inside the timeout is ignored and that a tap after it goes through with no rebind.